The receipt screen's binding classes extend base bindings whose names have nothing to do with the receipt. The receipt detail binding and its embedded service and fennevan card bindings are typed as RecyclerListBinding5, ProfileCardBinding3 and IconLabelBinding2. Anyone reading ReceiptActivity or the binding implementations has no way to tell which layout each type belongs to. These types should carry names that match the receipt layouts they bind: the activity receipt layout, the receipt service item and the fennevan card item. Screen behaviour must stay exactly the same. The point is to make the receipt screen's data binding readable and easier to maintain.

ActivityReceiptBindingImpl extends RecyclerListBinding5. It pulls two included layouts out of the mapped bindings array. Slot 23 is cast to ProfileCardBinding3 and stored as receiptServiceBinding. Slot 22 is cast to IconLabelBinding2 and stored as fennevanCardBinding. Each one is registered with setContainedBinding when it is non-null. setViewModel overrides the method declared on RecyclerListBinding5. The generic base names say nothing about what is bound. ReceiptActivity holds a lateinit binding of type RecyclerListBinding5, and ItemReceiptServiceBindingImpl and ItemReceiptTalkroomCardBindingImpl also extend those vaguely named bases. The field names in the impl, receiptServiceBinding and fennevanCardBinding, already say what the types ought to be called.

The fix is to give the abstract bases names that follow the layouts: ActivityReceiptBinding, ItemReceiptServiceBinding and ItemReceiptFennevanCardBinding. Then I retype everything that refers to them. I could add thin subclasses or aliases on top of the old bases, but that leaves two names for one thing. So I rename outright and change every import, field type, cast and superclass. The new ItemReceiptServiceBinding and ItemReceiptFennevanCardBinding bases each expose a setViewModel(ReceiptViewModel). It forwards to setProfile or setIconModel, which gives the parent binding one uniform way to push the view model into children. Whether ActivityReceiptBindingImpl actually uses that forwarding when it passes the view model down still needs a look; nothing in this file relies on it. I keep the local variable names profileCardBinding3 and iconLabelBinding2 in the constructor for now. They are only locals, and renaming them is cosmetic.

Several things have to change together, and I need to check them. The slot indices 22 and 23 must not move. The casts must match the classes that actually get inflated into those slots, or the constructor will throw a ClassCastException at runtime. The fennevan slot is typed ItemReceiptFennevanCardBinding, and ItemReceiptTalkroomCardBindingImpl extends that base, so whatever is included at slot 22 must be compatible with it. The @Override annotation on setViewModel must now resolve against ActivityReceiptBinding, which means that base has to declare setViewModel(ReceiptViewModel). The other files referenced here, and anything else still importing the old names, such as the binding mapper, have to be checked so the build has no dangling references.

A test should inflate the receipt layout and assert that the binding is an ActivityReceiptBinding. It should also check that receiptServiceBinding and fennevanCardBinding are non-null and are instances of the new types. Then it should set a ReceiptViewModel and confirm that executePendingBindings runs without class-cast errors, and that the displayed values match what they were before the rename.